The upload click in RecordingVideoAdapter starts the upload screen with a bare request code, 10001, that the receiving activity's onActivityResult must match by hand. If either side changes, the upload result is silently lost. The adapter should use the edit activity's shared request code, so the two cannot drift apart.

Right now onUploadClick calls activity.startActivityForResult with an intent from VideoUploadQiNiuActivity.createIntentWithId and the literal 10001. The comment above it already admits the caller's onActivityResult has to match that number. The problem is that the number lives in two places with nothing tying them together. If someone renumbers it in the activity, or reuses 10001 for another flow, the adapter's result either goes missing or gets handled by the wrong branch, and nothing fails at compile time.

The cleanest fix is to reference RecordingVideoEditActivity.REQUEST_ADD_VIDEO directly. That constant probably already exists and is what onActivityResult checks, but I still need to confirm that, and confirm its value is the one the handler expects. I could declare a local constant in the adapter, but that only copies the duplication somewhere else. I'll update the comment to name the constant too. Worth also checking whether other adapters open this upload activity with their own literal codes. A test should check that the upload click's request code equals REQUEST_ADD_VIDEO.